On a demo order form, a user who clears a number field (total weight) or a date field should still be able to reopen and list that order. The blank should be stored the way the server normally stores it. A broken order after a simple edit is a real regression.

The order test already covers one case: a non-numeric total_items is rejected with "total_items must be a number" and nothing is written. It does not cover a field that was set and then emptied. An empty string in column 21 (TOTAL_WEIGHT) or column 19 (the date) probably reaches the store or the later read path badly. Then GetBookInfo on that order would probably fail or return a truncated reply. I want the blank handled the same way the server handles it elsewhere, not rejected like bad input. For a numeric column that means "0.0".

In the test I first set real values ("12.5", "2025-06-01") so that clearing them is an actual change. Then I clear both and assert that TOTAL_WEIGHT reads "0.0". The existing GetBookInfo checks that follow become the proof that the order still opens: the reply ending and cell 4,1 being "Alice Wong". The listing path still needs a look for the empty date.